Load masks across the InterPro and GO factory code are passed as bare integers such as 1, 2 and -1. Nothing at the call sites says which data a given bit loads, so it is easy to pass the wrong value or miss a use when masks change. Every call site should name its mask symbolically, and behaviour should stay the same.

In IproEntryWrapper.fetchEntry, three queries run in turn: one by "accession", then one by "secondary_ac", then one by "deleted_ac". Each passes the literal 1 as the load mask. Query implementations test bit 1 to decide whether to load the core row data, and other bits gate extra data. So here 1 means "just the basic query", but the number alone says nothing. I'll replace each literal with the shared LOAD_MASK_QUERY constant. The class implements IproEntryFactory, so the constant is probably visible here without an import or a qualifier. That is worth confirming when I compile.

The value has to stay equal to 1, or fetchEntry would start loading more or less data. That includes the lookups for secondary and deleted accessions, which only feed the unavailable-exception paths. The same renaming runs through the rest of the code: AbstractFactory.fetch, the Oracle factories' bit tests, the ensureLoaded calls for the extra data, and the literal ontology and entry-type codes. Existing fetch tests should pass unchanged. It is worth adding an assertion that LOAD_MASK_QUERY equals 1 and that the extra masks keep their old values.